The app's image loader ignores the user's choice of cover image sources. The loader the application hands out is built without any image-source configuration, so covers are always looked up in the default order, whatever the user has set. The image-source order should be a stored setting, and the app's loader should follow it. Tests should then exercise the same loader the app really uses, after writing the setting, rather than a separately built loader that is given a config directly.

At present `App.newImageLoader()` calls `SongCoverFetcher.createImageLoader(this)` with no config provider. The test builds its loader the same way, through `SongCoverFetcher.createImageLoader(context) { config }`, with a lambda that passes in the `ImageSourceConfig` directly and falls back to `ImageSourceConfig.createDefault()`. So the tests check the fetcher logic but not the path the app actually uses, and nothing ties the loader to a persisted user choice. I'll add an `IMAGE_SOURCE_CONFIG` entry to `SettingStore`, stored as JSON under the key "image_source_config", with `ImageSourceConfig::createDefault` as its default and decoding through `ImageSourceConfig.serializer()`, the same pattern `NOTIFICATION_ACTIONS` uses.

`App.newImageLoader()` then passes a lambda that reads `SettingStore(this).get(IMAGE_SOURCE_CONFIG).data`. Because it is a provider and not a value, the loader can probably pick up changes without being rebuilt. Whether the fetcher calls it per request still needs a look.

In the test, `load` takes a nullable config. When one is given, it encodes it with `Json.encodeToString` and commits it to `SettingStore.preferences(context)` under the same key. Passing null writes nothing, so the stored or default value applies. It then runs the request through `(context as App).newImageLoader()`. The custom-artist-image test switches to the app loader as well. The tests should pin down three things: a stored config actually changes which picture wins, folder or embedded; the default applies when nothing is stored; and the key string written in the test matches the `SettingStore` entry. I use `commit()` and not `apply()` so the write lands before the load runs.